The restart lambda behind showTabs still implements the project's own two-argument callback interface, and it invokes it through the short method name `e`. showTabs and the tab and timeline code now take Kotlin's standard function types. The restart lambda needs to match them so the tab row keeps compiling and recomposing correctly.

b_2 is the restart lambda for showTabs. It holds the items, the selected page, the onAction callback, the modifier and the changed flags. When it is called with a composer, it calls IndicatorKt.showTabs again, ORing 1 into changed. Right now it implements r4.p_2, types onAction as r4.l_2, and overrides `e`. showTabs itself now takes a Function1. TabsContent and ShowTimelineRestart are moving to Function2 and `invoke` too. So this class has to follow, or its field and the call into showTabs stop lining up.

I'll make b_2 implement Function2 and type onAction as Function1 in both the field and the constructor. I'll rename `e` to `invoke` and leave its body alone, including the changed | 1 flag. That keeps restart behaviour exactly as it is.

Whoever builds b_2, probably showTabs's restart-scope registration, still passes onAction as it did. That call site needs a look to confirm it now hands over a Function1.

A test should check that invoking b_2 with a composer calls showTabs again with the same items, selected page, onAction and modifier, and with the changed flags ORed with 1.